The request-tracking state in the data request center carries misleading names. The in-flight guard for the recommended-apps request is called isRequstingRecommendGoods, even though it belongs to requestRecommendApps and to recommended apps, not goods. The success callback for the banner-activities request names its response latestActivityInfoResponse, though it carries BannerActivityInfo. Nearby code has similar leftover names. Readers are misled about what each flag and variable belongs to, which makes the class harder to maintain. The names should match what they track, and behaviour must stay exactly as it is.

Right now requestRecommendApps returns early when forceReq is false and either a request is already in flight or AppContext already holds a non-empty recommend-apps list. The in-flight state is a field named isRequstingRecommendGoods. It is set to true after subscribing and reset to false in both the success and the error callbacks. Nothing about "goods" is involved here. There is already an isRequstingOfflineGoods field, so the "Goods" name makes it look as if this flag belongs to a goods request too, which it doesn't. In the banner-activities method, the success callback's parameter is called latestActivityInfoResponse while its type is BaseWrapperResponse<BannerActivityInfo>. That is probably a name kept from another request method.

The fix is a pure rename. The field becomes isRequstingRecommendApps, matching requestRecommendApps and getRecommendApps, and the callback parameter becomes bannerActivityResponse. I'm keeping the existing "Requsting" misspelling. Every sibling flag uses it, and fixing the spelling on only one field would make the set inconsistent. Fixing it across all of them is a separate, wider change. I'm also not merging the flags into some shared in-flight map, even though the pattern repeats. That would change structure and risk behaviour in a change meant only to make names honest.

All five uses of the recommend flag have to move together: the declaration, the early-return check, both callbacks, and the assignment after subscribe. Missing one would either fail to compile or, if a stale name lingered somewhere, leave a flag that never resets. The flag is private, so nothing outside the class should reference it, but I'll still search the project for the old name. The banner parameter is local to its anonymous Action1, so all three null-check lines and the setBannerActivities call must use the new name. The same tidy-up fits the other spots that drifted: the helper local in CustomDaoHelper, and the resource-list observable in TabHomeFragment, whose old name has nothing to do with what it holds.

Since nothing should behave differently, a test only needs to confirm that. A second requestRecommendApps(false) while one is pending is still ignored. An error or success still clears the guard so a later call goes through. forceReq still bypasses both checks. A successful banner response still stores the inner data and posts BannerActivitiesChanged with SUCCESS.